The custom Pai home fragment still builds on an old networking layer. Its API service comes from a service creator in a lib.net package, its PaiApi and HttpCall types come from older packages, and BaseEntity is taken from the app's own retrofit base package. Across the app, fragments and activities are moving to one shared networking client, to Retrofit's own call types, and to the shared BaseEntity and PaiApi. This fragment should follow suit so it compiles and behaves like its neighbours. Loading, paging and failure handling must not change.

Right now PaiCustomFragment gets its PaiApi instance from ServiceCreator.create and imports PaiApi from lib.app.base.api. It imports BaseEntity from the app's own base.retrofit package. The onFail override in the module-data callback takes an HttpCall of BaseEntity wrapping ModuleDataEntity.DataEntity. Sibling classes are already moving onto ApiClient.create and the retrofit2 Call, Callback and Response types. Those include the Baidu info-flow fragment, its token callback, and the anonymous person-home activity, which already uses the qianfanyun BaseEntity. So this fragment is probably the odd one out and will break once the old packages are retired.

The fix is a straight swap of types and imports, with no logic change. The api field gets built through ApiClient.create(PaiApi.class), and PaiApi comes from core.app.base.api. BaseEntity comes from com.qianfanyun.base.entity. The onFail parameter becomes a retrofit2 Call with the same generic argument. QfCallback stays where it is, in base.retrofit. So I need to confirm that its onFail signature now takes a retrofit2 Call and the new BaseEntity. If it doesn't, the @Override won't compile. The PaiApi methods this fragment calls also have to exist with the same signatures in core.app.base.api.

Behaviour inside the callbacks stays as it is. The 1106 footer retry and the rule that only a page-1 failure replaces the content both live in the body and aren't touched. The same goes for the in-flight flag, which the scroll-to-end path checks and onAfter clears. A test should pin down four things: a page-1 failure shows the failure view, a later-page failure shows the retry footer, a success appends modules, and the in-flight flag is cleared after both success and failure.